The withdrawal-success marquee in the games screen shows the signed-in user's own name on every record, so it looks as if that user made every withdrawal. The list of the same records, built elsewhere in the screen, correctly shows each record's own name. The marquee should show each withdrawer's name next to their amount, matching the list, so the feed reads as real activity from other players.

Inside withdrawalSuccessDisplay, the adapter's convert fills R.string.withdrawal_success_display with GlobalInfo.INSTANCE.getUserBean().getData().getName() as the name and item.getMoney() as the amount. So every row carries the current user's name, whatever record it belongs to. The other adapter earlier in the fragment, which builds the list from ExchangeHistoryBean.Data items, already passes item.getName(). The comments around both places even describe the mismatch as if it were intended: the list comment says the marquee uses the current user's name, and the Javadoc on withdrawalSuccessDisplay says the same. The cause is simply reading the name from the global user bean instead of from the item.

The fix is to pass item.getName() in the marquee's convert, so it matches the list. I won't pull the shared formatting into a helper for a one-argument fix. Both comments also need rewriting so they say that each record shows its own name. A null name would make the format string print "null". The list already accepts that risk, so I keep the two consistent. The token and id from GlobalInfo are still used for the request itself, and that stays as it is. A test should sign in one user, serve withdrawal records under different names, and check that each marquee row's text contains that record's name and amount, not the signed-in user's name.